CompositeCaptureHandler gets its direct executor from the helper `rj0`, whose name gives no hint of what it is. The composite capture step should run its combine and transform on CameraX's own direct executor, so the dependency is clear and it matches the rest of the CameraX code.

Today `runBeforeCapture` walks `group.steps`, a `CaptureStepGroup` list, and asks each `CaptureStep` for its before-capture outcome. It wraps those outcomes in a `CombinedFuture` and maps the combined result through `Preconditions2.transform` with a `CompatHolder` and `MappingFunction`. Both calls use `rj0.directExecutor()`. It is unclear what `rj0` is. A direct executor runs callbacks on the thread that completes the future, and CameraX already provides one in `CameraXExecutors`. I will switch both call sites to `CameraXExecutors.directExecutor()` and add the import.

I am not swapping in some other executor, such as a camera thread or a sequential executor. That would change the threading of the pipeline tasks, and this change should keep direct execution. Whether `rj0` is still used elsewhere needs a look before anyone removes it. A test should check that a composite of several steps still finishes, with the mapped result arriving on the completing thread.